Two problems in the payroll benefits service. First, the benefit info returned by getInfoBeneficios reports the wrong TIPOBENEFICIO: the value should be the TIPO of the benefit type the benefit belongs to. Second, when an operation such as removing employees from a benefit fails, the caller is told nothing. The error should reach the response, and regression tests should pin both down.

The info query looks up TIPOBENEFICIO with a subselect on TFPTBE that matches CODTBE against CODBEN. So it pulls the type of whatever benefit type happens to share the benefit's code, not the one the benefit points to. The fix is to correlate on TFPBEN.CODTBE. My test makes the codes collide on purpose: benefit 9453 has CODTBE 9452 of TIPO 2, and a decoy type 9453 has TIPO 5. Asserting "2" tells the right join apart from the wrong one. If the codes matched, the test would pass either way.

The error problem comes from the catch blocks. They build a return object with createExceptionReturnObject and then throw it away, so the response never carries the error. In the update path I assign it to resultJson, which the finally block already sends. In the delete and insert paths I pass it to ctx.setJsonResponse. For the employee and dependent inserts I also call setRollbackOnly when a context is present, so a partial loop of inserts is not committed. For the test I call confirmaExclusaoFuncionarios with an empty funcs array and expect "error" to be true. That assumes the empty list actually makes the statement fail, probably through an empty IN clause, and I still need to check that.